The activities wire their object graphs by hand with the in-house `inject.InstanceSource` and `inject.ScopedSource` helpers, while the rest of the graph is meant to follow Dagger's runtime provider types. Two parallel ways of wrapping instances and scoping providers are confusing and duplicate behaviour. GuideActivity should build its providers the same way the other activities do, on Dagger's standard provider primitives. Scoping and lifetime must stay as they are, with one view model per activity.

In GuideActivity, `InstanceSource.of` wraps the activity itself, `guideParams` and `activityLifecycle` as fixed-value providers, and `ScopedSource.of` wraps the `GuideViewModelFactory` so that only one view model is created. The comment notes that every factory feeds that view model factory, so its scope comes from the activity's lifecycle. The plan is to keep the graph shape, factory order and index arguments exactly as they are and change only the wrapper types. `InstanceFactory.create` maps onto `InstanceSource.of`, and `DoubleCheck.provider` maps onto `ScopedSource.of`. Keeping the existing hand-written factories means there is no need to pull in generated components for this screen.

The edge case to watch is nullability. `InstanceFactory.create` rejects null. In the photos screen the container id needs `createNullable`, and the activity provider's cast changes to `InstanceFactory<*>`. Here `this` is never null. I still need to confirm that `guideParams` and `activityLifecycle` cannot be null at this point before I use plain `create`. I also need to check that the downstream factories (`CombinedFactory`, `ActivityScopedFactory`, `LifecycleFactory`, `ActivityServiceFactory`, `GuideViewModelFactory`) accept Dagger's Provider type rather than the old source type. The imports switch to `dagger.internal`. Once no callers remain, the old inject helpers can probably be removed. A test should check that the `viewModel` provider returns the same instance on repeated `get()` calls, and that the wrapped activity, params and lifecycle come back unchanged.